The servlet answers 404 for any request path that does not name a template, even when a static file such as a stylesheet, script or image exists at that path. Those files currently have to be served some other way. The servlet should return the file at that path, with its MIME type when one is known, and keep answering 404 when nothing matches. Operators also get no per-template figures. For each template they need to see how many requests are running now, and for each finished request its start and end time, size and parameters. Without these they cannot find slow or heavy templates.

Today the request path goes straight to `response.sendError(SC_NOT_FOUND, ...)` as soon as `appRequest.getTemplate()` returns null. When a template is found it is executed inside a try block. Any exception is logged and becomes a 500 if the response is not yet committed, and otherwise `appResponse.finish()` runs. Nothing is measured. My fix is in two parts, and both lean on pieces the engine now provides: `getAssetEngine()` on the engine interface, and the request stats singleton, which the engine configures from the "stats" sub-map at startup.

For the missing template I move the 404 into a small helper, `serveAsset`. It looks up `request.getPathInfo()` in the asset engine and treats a null path as not found. It sets the content type only when the asset reports a MIME type, and copies the stream with `transferTo` inside try-with-resources so the stream is always closed. That needs a Java 9+ runtime, and I need to check that `InputStream` is imported. I keep the asset path strictly as a fallback, so templates always win over a file with the same name.

For stats, I fetch the template's `TemplateStats` by name. I increment its servicing count before executing and decrement it in a `finally`, so the count falls back even when execution throws. After a successful run I log start and end times, the byte count from the response buffer, and the parameters. I read the byte count before `finish()`, so it reflects only what was buffered at that point. Failed requests return early and are not logged, which I'm fine with. To pass the same array to both execution and logging, I compute the parameters before the try. That means an exception from `getParameters` is no longer turned into a 500, which I should look at. Tests should cover an asset served with its type, a missing asset giving a 404, a null path info giving a 404, the servicing count returning to zero after a template throws, and a single log call with the correct size on success.